Error-report call sites build an ErrorReport into a throwaway local variable and pass it on in the very next statement. This adds clutter to catch blocks in several files. The report type, payload, exception and report call should stay exactly as they are, with the value passed inline.

In the catch block of CustomFieldsFragment, the code builds a details map from the field's settings and meaning. It then creates an ErrorReport of type CUSTOM_FIELD_INITIALIZATION_ERROR holding that map and the caught exception, stores it in the local errorReport, hands it to customFieldFactory.interactions.report, and sets value to null. The local is used only once, on the line right after it is created. The catch in AlarmNotificationsScheduler around setAndAllowWhileIdle follows the same pattern with buildIssueReport, and probably other places do too.

I'll construct the ErrorReport directly in the argument position. I won't add a helper to wrap the report call, because it would hide which interactions method each site uses. Evaluation order is the same: the report is still built after the map and before value is nulled. The only thing to check is that no later code in the block reads errorReport. Behaviour does not change, so any test asserting that report receives that type, map and exception should still pass unchanged.